On the stock watchlist (自选股) screen, scrolling quickly fires several paged requests. A reply for an older window can arrive after the user has moved on and overwrite the rows now visible with stale data. Only replies for the current window should update the list.

Today the anonymous OptionalView in StockOptionalFragment receives only the list and the total in getListSuccess. It finishes the pull-to-refresh, sets the total and calls initTotal on the first load, and then applies the data. Nothing ties a reply to the request that produced it, so a slow reply for an earlier window is applied as if it were current. The fragment already keeps startIndex and endIndex for the window it wants. The simplest fix is to have OptionalPresenter.getListData echo the window it requested (its pageNum and pageSize arguments) back through the callback. The fragment can then drop any reply whose start and end differ from its current startIndex and endIndex. I prefer this to cancelling in-flight calls or adding a request counter, which would probably mean touching the network layer.

This changes the signature of OptionalContract.View.getListSuccess, so the OptionalView base class, the presenter call, and any other implementors or callers need updating; those still need a look. I keep refreshFinish before the check so the spinner stops even when a reply is dropped. A stale first reply is also skipped before total is set, which is fine because the matching reply will set it. A test should issue two requests, deliver the older reply after the window has moved, and assert that it is ignored while the matching reply is applied.